The update service still imports its listener, binder and error-formatting helpers from the old `updater` package. That package is being split up, so these references break. The service needs to use the relocated types, and failed updates must still report a readable stack trace in their status.

Today `UpdateRemoteService` imports `ErrorFormatter`, `UpdateEventListener` and `UpdateServiceBinder` from the flat `updater` package. The listener interface belongs with `com.norsavia.updater.Updater`, which is already imported from there. The binder is app-side glue and probably belongs in `app`. Exception text formatting is a general utility, not updater-specific. I'm repointing the imports: the listener to `com.norsavia.updater`, the binder to `app`, and `app.core.StackTraces` for formatting. The catch in the background task then calls `StackTraces.toStackString(e)` where it used to call `ErrorFormatter.format(e)`. I'm also updating the `@Override` comment on `onUpdateEvent` so it names the new package.

This assumes `StackTraces.toStackString` gives output equivalent to `ErrorFormatter.format`. I need to check that, along with any other callers of the old classes elsewhere. A test should force an exception in the task and assert that status 2 carries the stack string.